The GPX navigator screen's view model does several jobs inside its flow chains that no unit test can reach on its own. These jobs are turning an open-mode argument into the first screen state, deciding whether a route id should actually start a route, and reducing navigation state to a simple signal. I want each of these steps usable and testable alone, with no change to what the screen does. Today a bug in any of these steps (wrong waypoint order, wrong starting navigation state, a resumed route being restarted) only shows up through the whole view model.

The view model probably builds its state from the open mode inside its own coroutine pipelines. In those pipelines it looks up the route through `routeManager`, parses the stored GPX file and assembles a `UiState`. Deciding whether to call `startRoute` is mixed into the same code, so none of it can be exercised without constructing the whole pipeline. I want each step as its own operator on a `Flow`, kept in the same file next to `GpxNavigatorViewModel` and marked internal, so tests in the module can reach it.

The argument step maps each `GpxRoute` open mode to a `UiState`. It fetches the route by `routeId`, parses the file at its `gpxPath` via `parseGpxFile(Uri.fromFile(File(...)))`, and keeps the waypoints in file order as `SearchResult`s. A missing waypoint name becomes an empty string. The parsed locations become the track points, navigation status starts at `NavigationState.IDLE`, and `resumeFromDashboard` comes from the open mode. This needs `Uri`, `File` and the flow `map`, `filter` and `mapNotNull` imports. The operators take the view model as a parameter and reach `viewModel.routeManager`, so I need to check that the property is visible from a top-level function in this file. Passing the manager directly would be narrower, but it would mean touching every call site.

Starting a route is split into two steps. The filter passes a (routeId, isResume) pair only when the id is non-null and the pair is not a resume. The mapping step calls `startRoute` and drops null results through `mapNotNull`. The mapping step asserts the id is non-null, so it is only correct when it runs after the filter. The view model has to keep that order wherever it wires them. The last operator turns a nullable `NavigationState` into a `Unit` for any known state and emits nothing for null. Callers that only need to know navigation has a state can use it without inspecting the value.

The argument step also asserts that `getRoute` returns a route and that the route has a `gpxPath`. A missing route or file path therefore fails with an exception inside the flow rather than producing a state. Tests should make that visible instead of assuming it away. Tests should pin down several things. Waypoints must keep file order and name mapping, including a null name. The initial status must be IDLE. `resumeFromDashboard` must be carried through. The filter must drop a null id and a resume pair, and must keep a fresh start. A null return from `startRoute` must produce no emission. The navigation operator must emit exactly one `Unit` per non-null state and nothing for null.